The live-line fragment is hard to read and maintain. Its lifecycle hooks, context lookups, string lookups and Glide image options all use names whose meaning is unclear, and two view ids point at another library's resources instead of the app's own. The fragment should read like ordinary Android code with the standard lifecycle callbacks. A few fragile spots in the score update also need fixing. An empty recent-balls string, a missing team B banner, or a batsman runs or balls value without a comma should not break or skip the rest of the one-second refresh.

Today the fragment refers to itself through names whose meaning is unclear. It uses `k()` for the host activity and `T(...)` for string lookup. Its overrides are named `H0`, `M0`, `P0` and `w0`. From what each one does, they are pause, resume, stop and destroy: `H0` stops the scheduler and shuts down text-to-speech, `M0` starts the scheduler and builds a new `TextToSpeech`, `P0` stops the scheduler, and `w0` only calls super. The Glide calls build their options with `new c3.f_2().W(...).c().i(...)`. The `scrollView` and `title` ids come from `com.firebase.ui.storage.R`, not the app's `R`. The neighbouring fragments already move to `getActivity()`, `getString`, `onCreateView`, `setArguments` and the proper listener methods, so this one should match them.

I'll rename the overrides to `onPause`, `onResume`, `onStop` and `onDestroy`, and keep each body and its ordering as it is. `onResume` still starts the scheduler before it creates the TTS engine, then calls super. `onPause` still stops the scheduler and shuts down TTS before super. The comments that named `M0` and `H0` need updating, including the one on `startScheduler` that explains why it is synchronized: both `onCreateView` and `onResume` call it. Every `k()` becomes `getActivity()`, which covers the null guards, `runOnUiThread`, the animation loads, the native ad and the cached `context6`. `T` becomes `getString`. The Glide options map to `RequestOptions` with `placeholder`, `centerCrop` and `error`, all using `noti_icon`, and that needs the `RequestOptions` import. I'll point the two ids at the app's own `R`. The layout probably defines `scrollView` and `title`, but I should confirm that before relying on it.

While reading the update path I found three real defects. First, the guard on `last6Balls` joins its checks with `||`. Because `TextUtils.isEmpty(null)` is true, a null value is already rejected, so the guard amounts to a plain non-null check. That lets an empty string through, where it splits into a single empty entry. With `&&`, both null and empty are skipped, which is what the check meant to do.

Second, the team B banner check calls `getTeamBBanner().equals(...)` with no emptiness test. The team A branch guards with `TextUtils.isEmpty`. A null banner would throw, and an empty one would make Glide load just the base URL. I'll give team B the same guard as team A.

Third, the striker runs and balls code splits on a comma and then checks `split[1] != null`. An array element from `split` is never null, and a value with no comma has length one, so index 1 throws. The surrounding `catch (Exception e)` probably swallows the exception, which means the rest of that tick's update is skipped without any sign. Checking `split.length > 1` instead leaves the striker view as it was and lets the update go on. The balls branch splits `strikerBall` again inside the body. That still works when the length check passes, so I'll leave it alone.

For tests, a Robolectric lifecycle test should confirm that resuming starts exactly one executor and that pausing or stopping shuts it down, now that the framework actually calls these hooks. The scoreboard update should also be fed a few edge inputs: an empty `last6Balls` should leave the ball views untouched, a null or empty team B banner should not throw or start a Glide load, and runs or balls strings without a comma should set only the non-striker values. A check that the Glide request carries the placeholder, error drawable and centre crop would guard the options mapping.